The collision outline for the puffed player fish is hard to read and easy to break. Its local names suggest one fraction of the half-width or half-height while holding another: the one called w20 is 30%, and h80 is 90%. Anyone adjusting the octagon could misjudge its shape. The names should match the values they hold, and needless casts should be dropped. The fish's shape and motion must stay exactly the same.

In PlayerFishPuffed, the vertex method builds an eight-sided counterclockwise outline from hw and hh, the scaled half-size divided by 32. The locals w20, w30 and w70 hold 0.3, 0.6 and 0.9 of hw. h80 and h90 hold 0.9 and 1.0 of hh. Only h30 and h40 match their names. I'll rename each to the percentage it really carries: w30, w60, w90, h90, h100. Then I'll rewrite the eight Vector2 entries so each vertex uses the same multiplier as before. The top edge stays at plus and minus 0.6 hw and 0.9 hh, the bottom at plus and minus 0.3 hw and minus 1.0 hh, and the sides at 0.9 hw. The risk is a mix-up during the rename, such as putting w30 where the old w30 (0.6) belonged. I'll check each vertex against its old value, not just its name.

In the same file, and in PlayerFishNormal, setTransform receives (float)newAngle. newAngle is presumably already a float, so the cast is redundant. Dropping it only compiles if that holds, so I'll confirm the declaration. The Pearl and PuffPoisonGeneratorStatic renames are cleanups of the same kind. None of this should change behaviour. A worthwhile test builds the puffed fish at a known scale and asserts the eight vertex coordinates equal the current ones, in order.